The live product contract still declares view callbacks for delivering preference settings, but the live product screens no longer present preferences. These leftover no-op hooks mislead implementers about what the view must handle. The contract should describe only callbacks that are actually used.

LiveProductContract's view interface carries two default, empty callbacks that take a PreferenceSetting: setPreferenceSetting and showPreference. Since every method in this interface has a default no-op body, nothing breaks if an implementer ignores them. That is exactly the problem: they suggest a preference flow the screens probably no longer support, and two near-duplicate names for the same idea make it unclear which one a presenter should call. I want to drop both rather than merge them into one, because there is no remaining consumer that needs a preference hook.

Before removing them I still need to check the project for presenters that call either method and for views that override them with @Override. Either would stop compiling and needs cleanup. The PreferenceSetting import in this file may become unused. No behaviour test applies. A successful build that keeps the other default callbacks such as showStore and showProduct intact is the check.